Two private methods in the star battle play activity name their string parameter `title`, but neither value is a title. In `updatePlayedRecord` the string is the puzzle's SBN, which serves as the key into the played-SBNs preferences. In `saveFavorite` it is the comment stored with a favorite. The misleading names and Javadoc make the code hard to follow and invite misuse. Rename each parameter to match what it holds, with no change in behaviour.

Right now `updatePlayedRecord(String title)` reads `playedSbnPrefs.getString(title, "DNE")` and later writes the rebuilt record with `editor.putString(title, ...)`. So the parameter is the SBN that keys the played-SBNs store, and `sbn` is the accurate name. In `saveFavorite(String title)` the value goes into `details[6]`. The inline comment already says field 6 holds the favorite's comment, yet the Javadoc describes the parameter as "the custom name for the favorite". I'll rename it to `comment` and rewrite the @param line so the documentation agrees with the existing field-layout comment. `saveFavorite` also has a local called `SBN` taken from `sceneBoard.getStatusText(false)`. I'll leave that alone because it's unrelated and doesn't collide with the new names.

Both methods are private and Java binds arguments by position, so callers don't need to change. No argument order or type changes either. I'll still grep the class for any other "title" wording that refers to these values, such as comments or log text near the call sites, so nothing left behind contradicts the new names. The behaviour stays identical: the same preference keys, the same field indices, and the same writes. There's nothing new for a test to pin down. The best check is that the project compiles and that existing behaviour around played records and favorites is unchanged.